The sync layer that turns device data into health records marks every record type with a bare number: 10000 for steps, 10001 for heart rate, 10006 for fatigue and pressure, and so on. Someone reading or changing this code has to remember what each number means, and a wrong digit would quietly file data under the wrong type. Every place that builds a health record or a health query should use the named data types the health data model already provides, so the intent is clear and stays tied to one definition. What gets stored must not change.

The proxy builds health records in many places: the step and sleep handlers, the hourly batch (steps, heart, blood oxygen, blood pressure, fatigue, sport duration and sport count), the single-measure savers for heart rate, blood oxygen, blood pressure, temperature, immunity and pressure, the blood sugar insert and its lookup, the pressure insert, and the resting heart rate alert records. Each one passes a literal type code into HealthData.create, createStep, createSleep, createBP, createHourSportDuration, createHourSportCount, or into HealthConfig.Builder. The codes run 10000 to 10007, then 10009, 10012, 10013, 10020 and 10021, and nothing near the call says which is which.

The cause is plain: the numbers were written in place, not taken from the model. HealthData probably already has DATA_TYPE_* constants for each type, and I plan to use them with no new definitions. A constant local to this proxy would only add a second source of truth, and that is the same trap in a new spot. The mapping I use is steps to DATA_TYPE_STEP, 10001 to DATA_TYPE_HEART, 10002 to DATA_TYPE_BP, 10003 to DATA_TYPE_BO, 10004 to DATA_TYPE_BS, 10005 to DATA_TYPE_SLEEP, 10006 to DATA_TYPE_PRESSURE, 10007 to DATA_TYPE_TEMPERATURE, 10009 to DATA_TYPE_IMMUNITY, 10012 and 10013 to DATA_TYPE_HEART_LOW and DATA_TYPE_HEART_HIGH, and 10020 and 10021 to the sport duration and sport count types. I still need to open HealthData and check that each constant holds exactly the number it replaces. Any mismatch would move stored data into a different type.

One case needs care. Hourly fatigue, savePressure and inertPressure all write 10006, so the hourly fatigue value, which is only saved when the device does not support pressure, goes in as DATA_TYPE_PRESSURE. The name reads a little odd next to a variable called fatigue, but it is the same type, and reads of pressure data depend on that sharing. Heart low and heart high are also easy to swap. The branch with heartRate below min must get LOW (10012) and the branch with heartRate at or above max must get HIGH (10013).

The blood sugar path writes and reads the same type. The HealthConfig.Builder query that fetches the newest record uses 10004, and so does the later HealthData.create in inertBs. Both must switch to DATA_TYPE_BS, or the lookup would stop finding what the insert writes. The nearby comments still say "10004". I can leave them, since they describe the value, but they will read more naturally if they name the type, so I'll see whether to touch them.

Nothing else should change. The guards stay as they are: step above 0, duration in 1..719, blood oxygen above 60, both blood pressure values non-zero, temperature non-zero, pressure value above 0, and isIgnore before each save. The hourly batch still saves only when at least one field was valid, and argument order, such as diastolic before systolic in createBP, stays the same. Other callers in the project may still use bare codes. They are worth a search later, but this change stays in this file.

As a check, a test can feed one sample of each kind into the proxy with a fake HiDataManager and assert the stored type number for each: 10000 for steps, 10001 for heart, and so on, including 10006 for fatigue on a device without pressure support and 10012 and 10013 for the resting alerts. It should also confirm the blood sugar query asks for the same type the insert writes. If those numbers match what the literals produced before, the refactor is behaviour-neutral.